Several WebView and action callbacks call their incoming value `sesPageObj`, a name that says nothing about what it holds. They also add pointless casts, such as casting a String to String. Rename the parameters after what they actually carry and drop the no-op casts, so the callbacks read clearly. Behaviour must not change.

In ParsedPageCallback, onReceiveValue takes the evaluateJavascript result as `sesPageObj`. It casts that String to String, wraps it in brackets for JSONArray to unwrap the JS string literal, and passes the inner text with the URL to PageData.parse. It then casts the result to PageData. Any Throwable leaves page null. The parameter name is unclear, and the casts probably do nothing, assuming PageData.parse already returns PageData, which I'll confirm. The comment even mentions a failed cast, which cannot really happen for the String. I'll rename the parameter to `json`, drop both casts, and trim the comment to "any failure leaves page null".

The same unclear name appears in ScriptResultCallback (becomes `result`, and its local `s` goes), SavedPageCallback (`filePath`, plus the constructor parameters `currentTitle2`/`fullThumb` becoming `pageTitle`/`pageThumbnail`), and PageAction.invoke (`argument`, with `t` becoming `tts`). These are pure renames, with the parsing, the null fallback and the JSON keys left untouched. A test only needs to check that a quoted JSON literal still parses into a page and that malformed input still yields null.